The rule type used by taint-analysis nodes is called `Rule2`. The name says nothing about what it is, and it reads like a leftover second version. Located and entry nodes, reasons and analyzer callbacks should refer to loaded rules under a clear, descriptive type name everywhere, without any change in behaviour.

Today EntryRuleNode stores a `Rule2` in its `node` field, takes one in its package-private constructor, and returns it from both `getNode` and `getPosition`. That signature is fixed by `LocatedNode`, which declares `Rule2 getPosition()` plus a default `getRule`, and by `EndpointNode.getRule()`. So I can't rename the type in this class alone. I'm renaming `Rule2` to `LoadedRule` as a pure type rename with no bridging alias or subclass. A parallel type would leave two names for one concept, and the casts in `TypedValueSource` and `TaintSource` would still compile against the old one. The semantics don't change. `getPosition` still delegates to `getNode`, and the constructor's field assignments stay the same.

Everything else that mentions the type has to move with it, or the overrides stop matching. That covers `EntryNode`, `SourceNode2`, `LabelReason`'s bound and interner, `TaintChangeEvent2`'s reason list, and `FunctionTaintAnalyzer`'s `TriFunction`/`Pair` parameters. I'll grep for any remaining `Rule2` references, including serialized forms, since these nodes implement `SerializableMarker`. The existing tests should pass unchanged. A compile-level check that `LocatedNode` implementors return `LoadedRule` is enough.